The ad-caching and listener code is hard to follow because many locals and constructor parameters have meaningless names. In `AdCache.takeAd`, the result is called `p` and the slot map is called `param`. In the metadata lookup, the application instance is called `vpn`. Several listener and content constructors take parameters named `i` and `i2`, even though those values are stored into fields called `weight`, `flags` and `variant`. I want these names to say what the values are, so that the REPORT-to-HOME fallback and the listener wiring can be read and reviewed safely. Behaviour must stay exactly the same.

`takeAd` looks up the `AdSlot` for the requested place in `this.slots` and polls it for an `AdHolder`. If the place is REPORT and nothing came back, it polls the HOME slot instead and calls `maybeLoad` on it. It then logs success or failure under the "vpnLog" tag and returns the holder. None of that logic is wrong. The trouble is the naming. `p` hides that the value is the ad holder being returned, and `param` reads like a method argument when it is really the local copy of the slot map. Later in the file, the application-id lookup names `MyApplication.context` as `vpn`. That says nothing about what the value is and makes the `getPackageName` call look odd.

I am renaming `p` to `holder`, `param` to `slots`, and `vpn` to `application`. I considered going further, such as inlining the local map or merging the two null checks on `homeSlot`. I am leaving those alone, because this pass should stay purely cosmetic and keep the control flow easy to compare. The local named `slots` shadows the field only in name. Every use still goes through the local, so lookups behave the same. The log text, the `Intrinsics` checks and the meta-data key stay untouched.

The same problem shows up in `AdEventListener`, `AdLoadListener`, `NativeAdLoadListener` and `StatefulContent`. Their constructors take `i`/`i2` and assign them to `weight`, `flags` and `variant`. In `StatefulContent` the assignments happen out of order, which makes `i` and `i2` easy to confuse. Naming each parameter after its field removes that risk without changing positional order, so callers need no update. Because these are pure renames, I don't need new tests. Any existing tests should still pass. Per place, they should check that REPORT falls back to HOME only when its own slot yields nothing, and that the success or failure log still matches the returned holder.